The list helper that appends one element to a list and returns a new list is called by an opaque name, P0, on ListSorter. Every caller that adds a draw command or an annotation has to guess what it does. We want it to have a descriptive name that states the operation plainly, with no change in behaviour.

In ListTransformLambda, cases 1 and 2 build a draw command through MapScreenKt.createDrawCommand, stamped with System.currentTimeMillis(). They hand it to ListSorter.P0 together with the incoming list and return the result. ItemCreator does the same with a new Annotation. The name P0 says nothing, and the comment in case 1 even has to explain that the command is "appended through P0". I am renaming the helper to plus, which matches the familiar list-plus-element idiom. It reads correctly at every call site, and the comment no longer needs to name the helper. A wrapper or alias that keeps P0 around would leave two names for one operation, so I prefer a straight rename.

The rename has to reach every caller of ListSorter.P0 across the project, not only these two files. Any caller left behind stops compiling, so I still need to search for the remaining uses. Behaviour must stay identical. A test should check that plus returns the original elements followed by the new one, and that the input list stays unmodified, assuming the old helper behaved that way.